The success path for a pending order on the order processing screen no longer matches the cart, checkout and navigation APIs it calls, so the completion flow after an order goes through is broken. When the pending order comes back successful, the cart's items should be cleared and its configuration reset. The cart should then be refreshed with defaults for the presenter's fulfillment type, and the user should land on home with the completed order opened on top. A stale cart or a missed confirmation after a paid order is a visible, costly failure.

Right now, on a successful response, `PendingOrderSubscriber` cancels the pending order on the presenter. It then fires two background jobs through `io.reactivex.Observable.fromCallable`, one with `PendingOrderCallable(presenter, 2)` and one with `OpenHoursLoader(loaderPresenter, 2)`, each subscribed with a `LoggingSubscriber`. After that it checks `fulfillmentType` and calls `CartManager.refreshCartWithDefaults(...)` with a trailing 32. Finally it navigates with `navigate` over a `HomeFlow` followed by `OrderFlow.Completed`. These calls don't line up with the code around them. The reactive types are mixed, since `LoggingSubscriber` probably belongs with RxJava 1 the way the rest of this area does. The two callables carry an unclear integer tag and hide what they actually reset. The flow and navigator calls don't match what the order screen's navigation expects.

Rather than keep the opaque callables, I'll write the two jobs inline so it's obvious what happens. The first resolves `CartManager` through `AppHelpers.resolveKoinDependency` and clears `itemQueries`. The second runs a `ConfigurationReset` wrapping a `CartResetUseCase` inside `repository.transaction(false, ...)`. I'll switch to `rx.Observable` so the observable and `LoggingSubscriber` belong to the same library. Each lambda returns `true` only so `fromCallable` has a value to emit. Elsewhere, `CartResetUseCase` gets `cart.configurationQueries` as its first argument, but here I'm passing the presenter's repository. I still need to check that this argument type is accepted, or switch to `configurationQueries`.

The refresh call has to go through `refreshCartWithDefaults$default`, which takes the same arguments and the 32 mask. That is probably the only form callable from Java that applies the parameter defaults. For navigation, the completed order is handed over as `OrderFlow.CachedOrderFlow`, since this screen already holds the `CompletedOrder` body. The flows open via `openFlows`, keeping home first and the order second as the existing comment states. The `Intrinsics` null check on `fulfillmentType` stays in place, so a missing type still fails loudly before the refresh. The network-error branch is left alone.

Edge cases matter here. The two reset jobs run synchronously on the calling thread, one after the other, since neither observable is given a scheduler, so the configuration reset runs only after the items have been cleared. Errors only reach the `LoggingSubscriber`, so a failed reset won't block navigation. A Robolectric test should pin down three things on a successful pending order. The cart items are empty afterwards, the configuration has been reset, and the navigator receives `HomeFlow` and then the cached completed-order flow carrying the same order. A second test should keep the `ERROR_NETWORK` path routing to the processing fragment.